In the edit-vehicle screen, and in several other activities, methods carry names that have nothing to do with what they do. The validation routine is called refreshProfileState. The routine that submits the vehicle and runs the add request chain is called dismissActiveDialogs. The routine that sends the nickname and VIN to the car is called canSendToCar. The same misleading names turn up in the driver invite, contact email and service history screens with unrelated meanings. Anyone reading or changing this code gets misled. The methods should be renamed to describe their behaviour, with no change in what they do.

In the edit-vehicle activity the save click handler calls refreshProfileState and sends nothing unless it returns true. That private method runs the license, MNAO mileage and dealer checks in order. On the first failure it shows a dialog and returns false, so it is a validator. It does not refresh anything. dismissActiveDialogs shows progress and then builds and sends the add or update request. In MJO/MA it also takes a second pass once isAddVehicleSuccess is set. canSendToCar returns nothing and pushes the nickname and VIN to the car as an IoT call, and both outcomes are ignored. All three names point a reader the wrong way. The comments around them have been written to explain what the names hide, for example "dismissActiveDialogs runs the add request chain".

I want names that say what each method does: validateInputs, submitVehicle and sendNicknameToCar. I am keeping this to a pure rename and leaving the bodies alone. Splitting submitVehicle's two-pass MJO/MA logic would be tempting, but it would change behaviour and mix a refactor into what should be an easy review. The comments that name these methods also need updating, or they will point at identifiers that no longer exist. Those are the mileage note, the save-handler note, the saveDealers javadoc and the call-site comment.

submitVehicle and sendNicknameToCar are package-private and final, and EditVehicleCallback calls them directly. Its onSuccess re-enters the submit method after setAddVehicleSuccess(true) in MJO/MA, and it always calls the nickname sender. That class has to change together with this one or the build breaks. validateInputs is private, so only this file is affected there. The same names are reused for unrelated private methods in SDMDriverInviteActivity, SDMMenuContactEmailActivity and SDMServiceHistoryEditActivity. I will rename those in the same pass to fit each one's role: validateInputs, bindClickListeners, buildInviteParams, buildEmailRequest, readIntentExtras, checkInviteeResidence and deleteRecord. The rest of the project still needs a search for any other callers, including reflection or test code that refers to the old names.

Since behaviour should not change, tests should pin down what stays the same. Save with an invalid license or missing mileage should show the dialog and send no request. In MJO/MA a successful first add should trigger exactly one more submitVehicle call, carrying the registration, license and insurance data. Every market should still call sendNicknameToCar and saveVehicleInfo on success. Beyond that, a clean compile across all the touched activities is the main check.